PriceMethod exposes its label and price type through Java-style getter functions and an explicit getName override. The other order enums and views are being moved to idiomatic Kotlin properties. Make PriceMethod match, so callers read its label and price type as properties and the codebase stays consistent.

Today PriceMethod overrides getName to return the enum name. It defines getText, which maps limit, market and stopLimit to 指値, 成行 and 逆指値. It also defines getPriceType, which maps each case to a PriceType. textWithCondition calls both getters. I will turn these into the computed properties text and priceType and keep the when mappings exactly as they are. I am dropping the getName override, as OrderMethod is doing. I assume StringEnumDefault now supplies the name itself, but I still need to check that interface.

textWithCondition keeps its behaviour. With a null condition, or for stopLimit, it returns the plain label. For everything else it delegates to the price type's text(condition). Every caller that uses getText or getPriceType on PriceMethod needs updating; the order entry input view imports PriceMethod and probably does this. A test should pin down the three labels, the price type for each case, and textWithCondition for both null and non-null conditions.